The one-time guides for the workbench, works, orders and schedule are skipped only when a monkey test drives the app. They should instead be skipped for accounts in group B of the server's new-user guide test. That way the experiment controls who sees the guides, and all screens agree on it.

Today Trace.is2() returns ActivityManager.isUserAMonkey(), so its callers skip the guides only during automated runs. Its doc comment also says the workbench's VIP entry then opens the order center instead of the membership page. Meanwhile ModifyWorkFragment checks Test.Group.B() directly to hide the work guide. That means two different rules decide the same thing. I'll make is2() return com.selmetia.selmetia.api.server.Test.Group.B(), drop the ActivityManager import, and point ModifyWorkFragment at Trace.is2() so every guide goes through one check. I'm writing the fully qualified name rather than adding an import to this file. The new doc comment won't mention the VIP entry, so I still need to look at that caller in the workbench and decide whether it should follow the test group.

One side effect is that monkey runs no longer skip the guides unless the account is in group B. The group value probably comes from a server response, so if the guide code runs before that response arrives, it may see the wrong group. That needs a look. A test should check that group B skips each guide and leaves its "work_guide"-style flag untouched, and that other groups see each guide exactly once.